The theming code reads the user's VIP status to pick dark or light colours. As a result, the hint card background, status bars and icons follow membership, not the chosen appearance. Dark and day styling should follow the user's dark-mode setting.

In updateCardBackground the card gets pro_standard_black_222429_dark when UserCache.isVip is true and pro_standard_gray_f4f4f4 otherwise. It then sets an 8dp radius. VIP status has nothing to do with appearance, so a non-VIP user in dark mode gets a light gray card, and a VIP user in day mode gets a dark one. The fix is to branch on UserCache.isDarkMode instead and leave the colour pair and radius as they are. I also update the comment so it describes dark versus day mode, not VIP.

The same misuse appears in applyCardStyle in this binder, in the status bar animation in ArticleDetailActivity, in ProDarkModeSettingActivity and in ProDeepContainerFragment. All of them have to switch together, or screens will disagree about the theme. Other readers of isVip that are really about theming probably exist elsewhere and still need a look. A test should check that the card colour follows isDarkMode whatever isVip holds, and that nothing breaks when mCardView is null.